The Product model stores its data under field and accessor names that do not match what they hold. The product image name lives in `code`, the large-image names in `tags`, the short description in `image`, the detail link in `detail`, and the SKU in `brand`. Every caller (the XML serializer, detail screens, image loaders, share code and tests) has to remember this mapping, which makes the code easy to misread and easy to break. Product's fields and getters should be named after what they actually contain, and all callers should use those names, with no change in behaviour.

Today Product keeps one value per field, but the fields carry unrelated names. The parser sets values through interface-style setters: setImg1 writes `code`, setImages writes `tags`, setShortDesc writes `image`, and setUrlLink writes `detail`. The UI and Serializer then read those same values back through getCode, getTags, getImage and getDetail. The SKU is stored in `brand` and read through getBrand/setBrand. The class comment documents this aliasing. The design avoids storing anything twice, but someone reading `product.getImage()` in GoodsDetailActivity would not guess it returns the product summary.

The fix is to rename the fields to match their content: `imageName`, `images`, `shortDesc`, `urlLink` and `sku`. The setters the parser already calls (setImg1, setImages, setShortDesc, setUrlLink) then need no aliasing, except setImg1, which still writes `imageName`. I'll drop the redundant setter pairs setTags, setImage and setDetail, and add matching getters: getImageName, getImages, getShortDesc, getUrlLink and getSku. I'm keeping setImageName because Serializer needs a plain setter for the image name, and setImg1 stays because the parser probably calls it by that name. One alternative is to keep the old accessors as deprecated delegates. I'm not doing that, because it would preserve the confusing vocabulary; the callers are few and all inside the project. The price and stock aliases (setSalePrice, setStockCount) stay as they are, and I'll trim the class comment to mention only the remaining img1, price and stock aliases.

Because fields are renamed on a Serializable class, the serialized form changes. Product is passed through Intent extras; the test shows InvestDetailActivity built with `putExtra("product", product)`. Sender and receiver are the same build, so that should be fine. Anything persisted with Java serialization would probably no longer deserialize cleanly, and that still needs a look. Serializer's own XML element names (`stockcount` and the others) don't change, so the XML format stays the same. toString has to list the new names.

Every caller has to move over. Serializer reads and writes through the new setters and getters. GoodsDetailActivity uses getShortDesc for the summary and share text, getImageName for the order image, and getImages()[1] for the share image. InvestDetailActivity uses getShortDesc and getImages()[0]. BigPicBiz iterates getImages(). CategoryFragment, CategoryActivity and ShopHomeFragment build image URLs from getImageName. I'll search the whole project for any remaining getCode/getTags/getImage/getDetail/getBrand calls on Product, taking care not to confuse them with same-named methods on other classes such as Order.

For tests, ShopRulesTest should assert the parsed values through the new names: "a" from getImageName, "d" from getShortDesc, and the array b, c, e from getImages. That confirms the parser's setters still land in the right fields. OtherScreensTest should build its Product with setImages so the share path still finds image names. A Serializer round-trip is worth a check too, since a mismatched getter there would quietly write the wrong element.